The injection factories that combine our caches, such as the one that builds AppUserRepository from a token Holder plus an in-memory and a database DomainUser cache, take their dependencies through a provider type with the unclear name `f`. That hides what those parameters are and ties the factories to a type nobody can read at a glance. We want these factories to take their injected dependencies as Dagger's provider type, so the signatures say what they are and the factories fit the rest of the Dagger wiring.

UserServiceFactory implements c_2<AppUserRepository> and holds an AppUserRepositoryModule plus three injected suppliers: tokenProvider for a Holder<String>, storeProvider for an InMemoryCache<String, DomainUser>, and repositoryProvider for a DatabaseCache<String, DomainUser>. All three are typed as di.f, both on the fields and on the constructor and static create parameters. Nothing about `f` tells a reader it is a provider. The code only implies it through the field names and the way the factory is built.

I want to move the fields and parameters to dagger.internal.Provider and change nothing else. Renaming `f` in place would touch every user of it across the project. Switching to Dagger's own type is narrower and matches what the framework expects generated factories to take. c_2 and e_2 stay as they are, because this change is only about the dependency parameters. The same swap is going into BetaRecordsMapFactory, HostCacheFactory, AccessibilityOptionsMapFactory, AdsConfigProvider and MobileDataHolderProvider so the cache factories stay consistent. Other factories and the components that call create with di.f arguments still need a look, and probably need the same update, or they will not compile.

The get path inside the class should keep working as long as the code only calls get on these fields. I still need to check that it uses nothing specific to `f`. The field and parameter order stays the same, so callers only have to change the argument types. storeProvider and repositoryProvider share key and value types and differ only by cache class, so a test should build the factory with distinct providers and confirm the right cache lands in each field and reaches the repository.